A TextLabel with alignment 3, 4 or 5 drifts every time it is drawn. Each draw call shifts the label's own position by the centering offset, so the text creeps left, and for alignments 3 and 4 also downward, on every frame until it leaves the screen. The alignment offset should be applied only to where the text is drawn. The label's stored position must stay as set, so repeated draws render in the same place.

Right now `draw` in TextLabel writes the alignment offset straight into the `x` and `y` fields. For case 3 it subtracts half the scaled measured width from `x` and adds the rounded-up half of the scaled line height to `y`. Case 4 subtracts the same width offset and adds the full scaled line height. Case 5 only shifts `x`. Because those fields persist between frames, the next draw starts from the already-shifted position and shifts it again. That causes the drift. It also means anything else that reads `x` or `y` probably sees a moved position, though I still need to check who reads them.

The smallest fix is to compute the offsets into local `drawX` and `drawY`, seeded from `x` and `y`. The switch updates those locals instead of the fields, and `spriteBatch.drawText` receives them, still with alignment 0 as the existing comment explains. One alternative is to apply the offset once when the text or alignment is set. That would break whenever the font, the text or the `DeviceInfo` scale changes, so I prefer recomputing per draw from the unmodified position. The rounding and casts stay exactly as they are, so a single frame renders identically to today. The blank-text guard is unchanged, and the default case and blank text leave the locals equal to the fields.

A test should draw the same label several times with alignments 3, 4 and 5 and assert two things. The label's `x` and `y` must be unchanged afterwards. Every call must pass identical coordinates to `drawText`. The coordinates should match the documented example: a 100-wide text at scaleX 1.5 moves x left by 75, and line height 30 at scaleY 1 moves y down by 15 for case 3.